The provider factories call the Dagger helpers through single-letter names: Providers.a for wrapping a javax provider and Preconditions.f for the null check on provided values. This makes them hard to read and ties them to names that may not resolve. They should call the helpers by their descriptive names so the factories compile and say what they do.

In ZPTrackingModule_ProvideVitalRemoteRepositoryFactory, createFromJavaxProvider wraps a javax.inject.Provider of TrackingEventService with Providers.a. proxyProvideVitalRemoteRepository passes the module's provideVitalRemoteRepository result through Preconditions.f. Going by how they are used, a adapts a javax provider into a Dagger provider and f is the not-null check for values returned by a provides method. I will switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. They should behave the same, so the constructor arguments and the module call stay as they are.

The same pattern shows up in many factories: tracking, Zalo, logout, withdraw, navigator, monitor, eKyc. I will update them together so no call to a or f is left behind. In a couple of them the module method name also differs, for example provideTrackingEventRepository and provideAbstractNavigator, and those need checking against their modules. A test should confirm that each factory still compiles and returns a non-null instance. It should also confirm that a null returned by the module still fails with the provides-method error.